The sticker expressions view model's suspend lambda classes, such as the store-click handler, use `Continuation` as a raw type in constructors, `create` and `invoke` casts. Kotlin requires type arguments on generic types, so these declarations are invalid. They should declare proper generic types so the code compiles cleanly.

In StickerExpressionsViewModelOnStickersStoreClick1, the constructor takes `completion: Continuation?`. The `create` override takes a `Continuation?` and returns `Continuation`, and `invoke` casts its argument to `Continuation?`. `Continuation` is a generic interface, and Kotlin has no raw types, so every one of these spots is probably a compile error. The same pattern appears in the sibling lambdas: side effects, shape selection, sticker selection, and the search and all-data observers. Some of those also cast to a raw `Pair2`.

The class cannot name a concrete result type, because it also has to satisfy the untyped `Function2<Any?, Any?, Any?>`. So I use the star projection `Continuation<*>` everywhere. That matches what `SuspendLambda` probably accepts, and it does not change behaviour. Tightening the types to something specific would risk mismatches with the base class signatures, which still need a look. The `Pair2` casts become `Pair2<*, *>` for the same reason. The check that matters is that the module compiles, and that the store click still tracks the click and then switches mode or requests the store.